The network error parser hands back its result through a loosely typed `Object` that holds either the exception or a `kotlin.Result.Failure`, and then casts it. It works, but it is hard to read and drags a Kotlin runtime type into plain Java. I want the same results, the parsed error or the generic "Internal error" fallback, expressed in ordinary Java control flow.

Today `parseNetworkError` builds a `JSONObject` from the body and builds a `RuStorePaymentNetworkException` from `errorCode`, `errorId` and `message`, with defaults of "Internal error", "" and "Internal error". That exception goes into an `Object` variable. If anything throws, the catch puts a `kotlin.Result.Failure` into the same variable. Afterwards an `instanceof` check swaps the failure for the fallback exception, and the method casts the variable on return. The `Result.Failure` is created and then thrown away at once, so it serves no purpose. I will return the parsed exception directly from the try block and the fallback directly from the catch block. That lets the `kotlin.Result` import, the extra variable and the cast all go. I will also rename `jSONObject` to `body` so the code reads better. The catch stays on `Throwable`, so what is caught does not change.

`PackageInstallChecker.isPackageInstalled` uses the same `Result.Failure` pattern, so I will change it the same way: return `PackageCheckResult(false)` from the catch block. Tests should pin down the behaviour. A full JSON body maps to matching fields. `{"errorCode":"X"}` gives "X", "" and "Internal error". Malformed input gives the generic exception instead of throwing.